In the pickup history list, entries from a later year but an earlier calendar month are treated as past months. For example, a "Jan" entry of the following year shows "Total Fare" and hides Edit and Delete. Month-only comparisons go wrong at year boundaries. Entries should be judged by year and month together, so future entries stay editable and deletable.

Today, PickUpHistoryListAdapter captures currentMonth once, from a Calendar set to the given date. For each row it parses the item's date into cal1 and reads prevMonth. When prevMonth > currentMonth it shows txtDelete and txtEdit and labels the fare "Estimated Fare". The branch for other months is not in view here; per the existing comment, it probably shows "Total Fare" and hides both actions. Only Calendar.MONTH is compared, so the year is ignored. With currentMonth at March, January of the next year counts as past. An entry from December of an earlier year counts as future.

I'll capture currentYear next to currentMonth in the same init block, from the same cal, so both stay fixed together. I'll read prevYear from cal1. The condition becomes lexicographic: a later year wins, and within the same year the later month wins. This is clearer than folding both into one number such as year*12+month. The same-month case stays non-future. I also need to check what cal1 holds when parsing yields null, because then both fields would be stale. Tests should cover next-year January against March, December of the previous year, and the same month in the same year.